The sheet list view model no longer compiles against the reworked sheet-switching task contract and related model APIs. It needs to build again and keep supplying the ordered sheet list and adapter positions when switching sheets. Sheet switching behaviour must stay the same.

The anonymous implementation inside SheetListViewModel overrides a method, getUpdatedSheetList(), that returns workbook.getOrderedSheetPropertiesList(). The contract it implements probably now declares this as a read-only property, so the override no longer matches. I will turn it into an overriding val updatedSheetList with a getter that calls workbook.getOrderedSheetPropertiesList() on every access. A getter, not an initialised value, is needed so the list is read fresh each time and does not freeze the workbook's order at construction. sheetId and getAdapterPositionForSheetId are left as they are.

In init(), switchSheetTask is cast to AbstractBaseTask before it is handed to TaskObserver. Its type probably now fits TaskObserver on its own, which makes the cast redundant, so I will drop it. Other callers of the old getter still need a look, and a test should check that switching sheets still sees the current sheet order.